The status-code handlers in EditProfileViewModel name their parsed error bodies inconsistently. Some branches use names tied to the HTTP status, such as error403 and error500. Others use the generic error2 for the 401 case and error3 for the 403 case. That makes the repeated blocks harder to scan and compare, and the explanatory comment in the first handler refers to the vague name. I want every 401 and 403 branch across the handlers to use status-based names, matching the rest of the class, with no change in behaviour.

Each network callback in this view model switches on the response status. For AppConst.UNAUTHORIZED and AppConst.FORBIDDEN, it declares a nullable JSONObject and reads the error body once with string() inside a try. It catches JSONException and IOException, then calls showApiError with that status and the body's "message" field through a safe call. The SERVER_DOWN branches already name their local error500. Two of the handlers further down already use error403 for FORBIDDEN. In the first two handlers, though, the 401 local is error2 and the 403 local is error3, and the later handlers still use error2 for 401. The numbers 2 and 3 look like leftover counters with no link to any status, so a reader has to work out which branch they sit in.

The fix is to rename those locals to error401 and error403 wherever the old names appear. Each local is declared inside its own when-branch block, so renaming it cannot collide with the error403 or error500 already used in sibling branches. Those are separate scopes. Within a branch, the rename covers three places: the declaration, the assignment from the parsed error body, and the safe-call read passed to showApiError. Missing any one of them would fail to compile, so the compiler guards against a partial rename.

The comments in the first UNAUTHORIZED branch need the same treatment. One of them explains that if the variable is still null after a failed read or parse, the safe call yields null and showApiError posts the status with a null message. That comment names error2 directly, so it has to say error401, or it will point at a variable that no longer exists. The other comment, about string() consuming the body stream so it is read once per branch, names no variable and stays as it is.

I considered pulling the repeated try/parse/showApiError block into a shared helper that takes the response and a status code. The code clearly invites it, since the same shape repeats across handlers and statuses. I am not doing that here. This task is about consistent naming and explicitly wants behaviour kept identical. A helper would change the structure of every branch and would make the question of reading the body only once harder to review. A pure rename keeps the change mechanical and easy to verify, and a later extraction becomes simpler once the names already agree.

Nothing else should need to change. The status constants, the order of the catch clauses, the default of null passed to optString, and the calls to showApiError all stay exactly the same. I will still search the class for any remaining error2 or error3 in handlers beyond the ones I touch, so no stray generic name survives.

Because behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. For a 401 response whose error body is JSON with a "message" field, showApiError should receive AppConst.UNAUTHORIZED and that message. The same holds for 403 with AppConst.FORBIDDEN. When the error body is missing or is not valid JSON, the status should still be posted with a null message. Running those cases against each handler, if they are reachable from tests, confirms that the rename touched only names.